Our response listeners, starting with MessageResponseListener, implement an interface with the unclear name o_2.b_2 and override a callback called a(Object). Nobody can tell what they hook into. They should read as ordinary Volley success listeners so the request code is easy to follow and maintain.

MessageResponseListener implements o_2.b_2 and overrides a(Object). From the body it is plainly the success callback of a string request. It casts the payload to String, dismisses AppConfig.progressDialog, and reacts to the server's reply. The interface and method names say none of that. I want the class to declare com.android.volley.Response.Listener and override onResponse. The body stays untouched, including the cast that throws ClassCastException on a non-String payload before the dialog is dismissed. This is a naming change, not a behaviour change.

Many sibling listeners follow the same pattern: ProfileResponseListener, CategoryDashboardResponse, the gallery approve and delete listeners, AlarmResponseListener and others. Some import o_2, others use the fully qualified f.a.b.o_2.b_2. All of them need the same swap, or the project won't compile consistently. Whoever builds these requests should probably be checked so they pass the listeners where Volley expects a Response.Listener. A test should confirm that a String reply still reaches onResponse and dismisses the dialog.